The list adapters in FreewayRoughTravelInfo use the meaningless parameter name arg0 in getItem and getItemId, which makes them harder to read. The parameter should carry a descriptive name that says it is a list position, matching getView beside it. The cleanup should change only names and leave behaviour exactly as it is.

FreewayRoughTravelInfo has three BaseAdapter-style inner classes, two over LocationDatas and one over TravelDatas. In each, getItem(int arg0) returns the list entry at arg0, and getItemId(int arg0) returns arg0 itself. Right next to them, getView already takes int position, so the same idea has two names inside one class. arg0 says nothing about what the value is. I will rename it to position in all six methods. That keeps each adapter consistent with its own getView and with the Android adapter docs.

This is a pure rename. The bodies still index the same lists and return the same value, and the signatures keep the same types, so the overrides still match. I am making the same kind of cleanup elsewhere in the project: the About adapter, the Instructions pager callbacks, yellor becoming yellow, and the vague locals in WeatherDesc and FreewaySelect2. No new test is needed. Compiling and a quick check that the lists still fill are enough, since item lookup and item ids do not change.